The `OfflineBook` constructor's parameter names don't match the fields they fill. The argument called `month` ends up in `date`, and the one called `date` ends up in `publisher`, with a comment explaining the swap. Anyone building a book has to remember this mapping. The names should say where each value goes, and behaviour should stay exactly the same.

Right now the fourth argument is named `month`, but it is stored in `this.date`. It is also the source for `this.month`, which takes the two characters between the first and second dash (for example "07" from 2019-07-15), keeps non-matching text whole, and throws on null. The fifth argument is named `date` but is stored in `this.publisher`. The code does the right thing, but the names lie about it, so a comment is needed to defend the swap.

I'll rename the fourth parameter to `date` and the fifth to `publisher`, then assign both straight to their fields. `month` stays derived from the date argument with the same regex. The comment then only needs to say that a null date throws. I prefer this to reordering parameters because the position and meaning of each argument stay the same. Callers passing positional values probably need no edits, but I still want to check that each call site really passes a date fourth and a publisher fifth. A test should pin three things:
- the fourth argument lands in `date`;
- `month` comes out as the middle segment, or as the whole text when it doesn't match the pattern;
- the fifth argument lands in `publisher`.